The fragments that work with albums each talk to the main activity through their own duplicate names for the same things. One shared map of album photo names goes by three different names. Gating an action is sometimes "after ad" and sometimes "after check". Starting a photo is called in several differently named ways. This makes the activity hard to follow and easy to misuse, and one behaviour can drift between screens. The goal is for every album and photo fragment to use a single consistent set of activity entry points. Nothing should change in what users see.

EditAlbumFragment reaches into the main activity in many places. It gates a photo move and the delete long-press through runAfterAd. It clears the reload flag with setNeedReload(false) when creating a new album. It records the current wallpaper index with updateAlbumPosition, and it reads the shared folder-to-names map as photoPaths. It resolves the next photo with getPhotoPath and starts a photo with setWallpaperPhoto(item, index). SelectPhotoFragment, SelectPhotoRcmFragment and EditOneFolderFragment touch the same concepts under other names: albumPathMap, photosByPath, runAfterCheck, createSlots, getNewSlots, applyPhoto and applyAlbumPhoto. The activity is carrying overlapping aliases, and each screen picked whichever one was nearby.

I am settling the activity on one vocabulary and moving every caller to it. The shared HashMap<String, HashSet<String>> becomes albumPhotoNames everywhere. The action gate becomes runAction. The index bookkeeping becomes updateCurrentWallpaperInfo(albumId, source, index), and the photo lookup becomes getPhotoSource. The reload flag becomes the pendingReload field. Handing a single photo to the player becomes postPhotoEvent. On the other screens, slot creation becomes getDefaultSlots and getPlaceholderSlots(0), the loading check becomes the loadingData field, and the folder path becomes getFolderPath. I could keep the old names as thin forwarding wrappers, but that leaves the duplication that caused the confusion in the first place. Renaming at the call sites is cheap because the signatures line up one-to-one.

One trap is setWallpaperPhoto. In EditAlbumFragment it is the two-argument call that should become postPhotoEvent(item, index). In EditOneFolderFragment, applyAlbumPhoto(album.id, item, type, true) becomes setWallpaperPhoto with the same four arguments. The name survives with a different meaning, so I have to check that each call site compiles against the intended overload. A leftover two-argument call must not slip through, and if the four-argument version has a two-argument sibling I need to confirm it does not pick up that call. Likewise, SelectPhotoFragment moves from toDataIndex to toPhotoIndex. That is safe only if both mapped adapter positions to data indices the same way with placeholders present, which still needs a look inside the activity. The comment above that line still names toDataIndex, and the comment above the move in EditAlbumFragment still mentions runAfterAd. Both are worth refreshing so they match the new names.

The logic around the calls stays as it is. A move onto its own position still returns early. The move still goes through the gate before movePhoto runs. The current index is still shifted up or down when a photo crosses it. After a successful reorder, setPhotoLists still receives the shared names map, and a delete still removes the name from the folder's set when the map is non-null and non-empty. Reading pendingReload and loadingData as fields instead of through methods only holds up if those methods were plain accessors with no side effects. I need to confirm that before removing them.

Beyond these four fragments, anything else that uses the old aliases has to move too, and the old members then come out of the activity. The compiler will find the stragglers.

For tests, I want to pin behaviour rather than names. Moving the current wallpaper photo should set currentIndex to the photo index of the drop position. Moving another photo across the current one should shift currentIndex by exactly one in the right direction. Deleting the current photo should reset the index to 0 and point currentPath at the first remaining item. The shared names map should lose the deleted entry. Creating a new album should leave pendingReload false. Start Now in both edit screens should still reach the player with the same item and index or type as before.